The Podcast15308 activity, like its sibling Podcast activities, is cluttered with casts that do nothing. Examples are casting null to AudioCacheApi before handing it to the adapter, casting adapter items to AudioItem, and casting the playlist to Object for the equality check. These casts add noise, hide the real types and draw lint warnings. They should go, and behaviour must stay exactly the same.

Right now the file casts in four places: `adapter.setCacheService((AudioCacheApi) null)` in two spots, `(AudioItem) adapter.getItem(trackIndex)`, and `curPlaylist.isEqualTo((Object) playlist)`. Each cast only matches a type the compiler already knows, so dropping it should leave the bytecode's chosen method the same. I still need to check one thing in each case. For the null argument, I have to confirm that `setCacheService` has only one overload. If a second overload took a reference type, a bare null would become ambiguous or bind to a different method. For `getItem`, its return type has to be `AudioItem` (or generic over it), or the assignment won't compile. For `isEqualTo`, the `(Object)` cast may have been forcing a particular overload. If there is also an `isEqualTo(Playlist)`, removing the cast changes which method runs, so I'll look at the Playlist class first.

The sibling activities get the same cleanup at the same time, so every screen stays consistent. There is no logic change to test. A successful build with no ambiguity errors, plus the existing playback and cache-unbind paths still working, is what I'd check. The save-before-unbind ordering around the cache stays untouched.